On the my-fans tab, after scrolling to load a second page and then tapping a sort header such as the fans-count column, the list does not go back to the first page in the new order. Any reload other than a load-more should start at page 1.

Right now only the pull-to-refresh listener sets pageNum to 1 before it calls loadData(false). Other reloads also call loadData(false), probably including the sort click on llFansCount. Those callers never reset pageNum, so after a load-more has advanced it, a sort asks for a later page instead of the first. The test expects 20 items after the sort, which means page 1 was requested. I could add the reset at each call site, but that repeats the same rule and the next new caller will likely forget it. Instead, loadData itself resets pageNum whenever hasMore is false. The refresh listener then no longer needs its own reset.

The parameter hasMore shadows a field of the same name. Only the local flag should decide the reset, and the flag is still passed to the callback unchanged. A load-more (true) keeps whatever page the code has already advanced to. The test should load 21 fans on the exclusive tab, trigger a load-more, click llFansCount, and expect the list to return to 20.